In the voucher-detail list dialog, double-clicking a row sometimes picks up the wrong product. Lines with status 3 are hidden from the visible grid, so whenever one of them sits above the clicked row, the selection is taken from a different line. Double-clicking should always return the product actually clicked. Also, when loading the details fails, the error should be logged and the grid should not be filled from partial data.

When the background load finishes, `done()` clears `tblGridDetalle` and copies into it only the rows of `tbldetvales` whose column 11 is not 3. The double-click handler passes `tblGridDetalle.getSelectedRow()` straight to `Seleccionar`, and `Seleccionar` reads `IdProducto` and the other fields from `tbldetvales` at that index. The two tables no longer line up once a status-3 row has been skipped, so the index points at the wrong source row. I could keep a parallel list of source indices while filling the grid, but that would be state to keep in sync. Instead I'll add a small helper that walks `tbldetvales` again, applies the same "column 11 != 3" filter, counts visible rows, and returns the source index when the count reaches the selected row. It returns -1 if nothing matches, for example when no row is selected. `Seleccionar` would then probably fail on -1, so that path still needs a look.

Separately, `done()` never calls `get()`, so an exception thrown in `doInBackground` is silently lost. I'll call `get()` after clearing the grid, log any exception through `Logger`, and return early so the grid stays empty. A test should have status-3 rows interleaved with normal rows and check that a double-click on each visible row yields the matching `IdProducto`.